The download tests check a route's saved progress by comparing the stored text against exact strings such as "100.0" and "0.0". This depends on how the value happens to be formatted. In one test, the final check also runs once, immediately after the row shows the finished icon. That makes it flaky. The checks should compare the progress as a number, the way the app reads it, and should wait for the save instead of assuming it is already done.

Right now DownloadManagerActivityTest and DriveVirtualTest load the route with new DriveRoadService().queryById("1") and compare getProgress() against the literal "100.0" or "0.0". A value stored as "100" or "100.00" fails that check even though the app treats it as complete. In the cancel-then-restart test, the last assertEquals runs right after idleUntil sees state icon 2. The row probably updates before the progress is written to the database, so the check can fail. I'll add one shared helper on AppRunner that parses the saved progress as a number, following the app's approach: use MathUtil.isNumber and then Float.parseFloat. It returns NaN when no road row exists or the text isn't numeric. NaN never equals 100f or 0f, so a missing save keeps idleUntil polling until it times out, and the test fails cleanly instead of throwing a null-pointer error.

I'll use the helper at every progress check, including the one in DriveVirtualTest. The final assertion becomes an idleUntil with the same 5000 timeout as the other save waits. The tests should fix two things: saved progress reaches 100 after a completed download, and it resets to 0 when the download is cancelled before the panorama list arrives.